The region-switch test in RegionSelectFragmentTest repeats the same long wait condition three times: the active region preference must equal a region number and the current fragment must be the main menu. Only the number changes between copies. This is hard to read, and a fix to one copy can easily miss the others. The test should state each wait once, by region number, and keep exactly the same behaviour.

The test switches regions through the drawer: first to West, then to Süd, then back to West. After each switch it calls waitFor with a message like "main menu of region 38" and a lambda. The lambda checks that prefs().getInt("ACTIVE_KVP", -1) equals the region and that currentFragment() is a MainMenuFragment. The same expression appears three times, and the message and the number are both typed by hand each time. That means a copy could say 38 in the text but test 6503 in the code, and nothing would catch it.

I'll add a small private helper to the test class that takes the region number. It builds the message from that number and passes the same lambda to waitFor. The parameter is used inside the lambda, which works because it is never reassigned. The helper has to declare throws InterruptedException, probably because waitFor throws it. The calling method likely already declares it too, but that still needs a look. I'll leave the rest of the method alone: the clicks, the pause/resume calls and the screen-text assertions stay as they are. The messages come out the same as before, so failure output does not change. No new test is needed. The existing flow is the check, and it should still pass as before.